The exit screen's star animation keeps running after the activity is destroyed. Its repeating runnable reposts itself every two seconds with nothing to stop it, so the stars keep being touched and the dead activity stays referenced. The animation should stop once the activity is destroyed.

At the moment startStarAnimation creates a local Handler and posts a runnable whose first run comes after 500 ms. That runnable then reposts itself every 2000 ms. Only the method itself holds that handler, so no other code can cancel it. onDestroy just clears isForeground. The loop therefore runs forever and holds on to the activity and its star views. Checking isForeground inside the runnable would stop further work, but it leaves a pending message queued. I prefer to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued at once, including a first run that has not fired yet.

The Handler is created with the no-argument constructor, so it stays bound to the main looper as before. The method comment should now say the cycle ends at destroy. A test should build the activity through an ActivityController and destroy it. It should then advance the main looper by several cycles, say 4000 ms, and assert that no star view has an animation set.